The smart clock face has four problems. On a fresh install the first start shows unstyled text: colours, font, size and the date stay at their layout defaults until the face is started again. The date is written only when the face starts, so it goes stale after midnight. Some date styles show the day line even when the user has chosen to hide it. When the face's view is destroyed, for example when the fragment is detached, it keeps moving and refreshing that old view. The date should stay current, the user's choices should be respected, and a destroyed view should be left alone.

In onStart, all styling sits behind defaultPrefs.getBoolean("first", false). The comment there says that on the very first start nothing is styled and only the flag gets set. Colours, font, size and the date wait for a second onStart. Reading the flag with a default of true fixes the fresh install. A "first" that was explicitly stored as false still skips styling. The existing test stores true, which now means an ordinary later start.

The date has a different cause. onCreateView starts a loop that runs every second and rewrites timeText, dayText and the battery line. dateText is set only in onStart, inside the big when on dateStyle and the else after it, so the shown date is whatever it was at the last start. One way would be to rebuild the pattern from dateStyle inside the loop. That would copy the whole when into a second place that has to be kept in step with the first. Instead I keep the SimpleDateFormat each branch already creates in a nullable field, dateFormat, by attaching it with also. The loop formats dateText with it when it is set. While it is null, for example when styling is skipped, the loop leaves dateText alone. A new day then appears within a second of midnight, the same way a new minute does.

The loop is launched on the fragment's lifecycleScope, so it lives until onDestroy. After the view is destroyed, such as on a detach, it keeps writing into TextViews that no longer belong to anything. Moving it to viewLifecycleOwner.lifecycleScope ties the loop to the view. The next onCreateView starts a fresh loop. randomGravityTask has the same flaw: it reposts itself, and only removeCallbacksAndMessages in onDestroy stops it. I add an onDestroyView that removes that runnable. The handler cleanup in onDestroy stays as it is. PrineToFragment's placementTask has the same self-reposting pattern, so it gets the same onDestroyView treatment. The randomGravityTask comment should describe the new end of the chain.

Day visibility: several branches of the dateStyle when set dayText to VISIBLE, including "16/11/2022". Those branches probably override an earlier choice from the "ss_day" preference. After the when I re-apply that choice: if "ss_day" is false, with true as the default, dayText becomes GONE. That way the user's hide wins over a style that would show the day.

Edge cases. A style string that matches no branch leaves dateFormat null. In that case the loop does not touch dateText, just as today. dateFormat is not cleared when the view is destroyed. That is harmless, because the loop that reads it dies with the view and onStart sets it again. SimpleDateFormat is not thread-safe, but the loop runs on the main dispatcher, the same as onStart, so sharing one instance is fine. The old comment that claimed dateText is set nowhere else has to go.

Tests should pin down four things. With "first" true and style "16/11/2022", dateText matches today in dd/MM/yyyy. With "ss_day" false and that same style, dayText is GONE. If dateText is overwritten and the clock idles a second, the loop writes today's date back. Finally, after detaching both the smart face and the edge face and idling past several cycles, the old container's gravity, the old time text and the edge date's rotation must all be unchanged.